In the world, two things do not work as a player expects. Tapping a tile that lies beyond something blocking does not route the player around the obstacle. It should: the player should walk around the block and end up standing on the tapped tile. Also, when a skill hits a monster, the player shows nothing: the skill's effect never appears at the monster. Casting should make the player play its class's handling of that skill, with the effect drawn at the monster hit until it finishes. After that, both the action and the effect should be cleared. Both gaps make the world feel broken, and both need tests.

Today a tap on an open tile in BattleScreen clears the player's path and calls moveTo straight at the tapped point, so a wall in between is never routed around. readBattleUpdate reads the skill byte and the sound byte and then throws them away, so a skill's hit only changes the monsters' poses and damage labels. The attacker never plays anything. What is missing is a path search for taps and a way for an actor to run its class's handler for a skill.

For movement I want a tile-by-tile path from findPath, walked by PathFollower. That is better than nudging moveTo around, because the map's blocking flags already live in MapLoader per tile. The path steps should end on tile centres, so the follower needs an offset of 8. A tap next to the player should still just walk there. For skills I take the attacker and the first monster hit, look up CodeTables.getHandler for the skill and class, and start it on the actor. This fires only when the skill is positive or the attacker is someone else. Actor then steps the handler each frame. The handlers name their flags and counters differently, so every alias gets the same value. The action ends when any flag is cleared, or when the handler throws because a table is empty. The effect layer's shots also need stepping and dropping once they have landed, which is why BaseRenderable gains execute and visible.

Edge cases: a handler that returns null, a hit that lands on no monster, and a plain attack by our own player, which should not be replayed. The amount field has to widen from a byte to an int because it now carries the damage.

For tests, in the first one I mark the tile just below the player as blocked through MapLoader.tileFlags. Then I tap two tiles down (the player's y + 32, converted to screen space with the camera and the offset of 32) and assert that the player ends at exactly that x and y. In the second, I press the skill key until the player has an action. I expect an effect of variant 3 in EffectList.backLayer at the target's scrollX. After that, both the action and the layer must empty within the time limit.